The app base class no longer builds against the current versions of the libraries it uses. Several helpers have renamed their accessors and fields (the package channel lookup, the account accessor, the debug logger, the server URL singleton, the push debug switch, the IP-region helper), and one interface it implements now expects a method it does not provide. On top of that, the class carries dozens of duplicate alias methods for the instance, context, icon and app-type checks. Callers pick between them at random, which makes the code hard to follow. The goal is a class that compiles and has one clear name for each of these.

Right now BaseApp calls accessors that its dependencies no longer expose. Channel checks go through PackageHelper.INSTANCE.getChannelInfo().getChannel(). That happens in the Bugly setup, where the "log" channel forces the demo product id, and also in initARouter and isGooglePlayBuild. The account is read through getAccount2() in the crash user-data callback, on login, when the listener is registered, and in the consent-gated flash-login check. The server URL singleton is reached as ServerUrlUtil.instance. Push debugging is switched off through PushManager.debug. The region lookup uses AreaByIPHelper.init() and setCallback. The helpers now expose getHelper(), getAccount(), ServerUrlUtil.INSTANCE, PushManager.debugMode, LogEx.logDebug, and requestAreaCode() plus whenInterAreaReady(). Each call site needs a one-for-one rename. None of these should change behaviour. The "log" channel still overrides the product id and enables ARouter logging. Only a login updates the crash user id, and the listener is still added each time the method runs.

The class also implements an interface (IBaseRoute or IResourceUtil) that now declares refreshFunctionNotify. I'll implement it the same way the neighbouring methods already work. It forwards to extraInit and does nothing when extraInit is null. That matches how resourceUtil-backed getters fall back to 0. I don't want a default implementation in the interface, because the module-specific extraInit is where that work belongs.

ARouter initialisation also needs explicit route registration. It probably no longer relies on runtime scanning of generated route classes. So I'll call the generated RouteRegister.register() just before ARouter.init. It still runs after the "log" channel's openLog/openDebug calls, so the existing order is kept. Whether the generated class exists in every build variant still needs a look. If it doesn't, the flavours without it will fail to build at this line.

The bigger cleanup is the alias surface. These are onApplicationCreate, onPrivacyAgreed, onMainActivityCreated/Destroyed, getAppFlavor/appFlavor, setOpenWeChatApp, getProxy, and the seven icon getters that all return getLogoResId(). The static ones are instance()/appInstance()/appConfig()/getAppConfig()/getAppInfo()/notificationConfig(), the application/context variants, isPadApp, isOverseasApp and isMarketChannel. Then come the ten or so app-type synonyms for isJuniorApp and isTeacherApp. I could mark them deprecated, but that keeps the confusion alive, and several names mislead. isMarketChannel is really a Google Play check, and isMainApp/isPrimaryApp are really junior checks. Removing them forces every caller onto the canonical names: getInstance(), getApplication(), getLogoResId(), isGooglePlayBuild(), isTeacherApp(), isJuniorApp(), isPad(), isOverseasBuild(), and init()/initAfterConsent()/onAppStart()/destroy() directly.

That means callers across the project have to move with this. The update wrapper switches to getInstance().getLogoResId(), isGooglePlayBuild() and isTeacherApp(). The push manager switches to BaseApp.getApplication(). The settings screen picks up the same ServerUrlUtil.INSTANCE rename. The compiler will find the rest. Since every removed alias simply returned the canonical value, replacing one with the other keeps behaviour the same. One thing to check is that isStudentApp stays as the negation of isTeacherApp, because isCustomerApp is gone. The Application subclass that called onApplicationCreate and onPrivacyAgreed also needs updating.

To verify, the project should build for every flavour. A test should pin down a few things. The "log" channel still selects the demo product id and ARouter debug mode. refreshFunctionNotify is a no-op when extraInit is null and forwards once when it is set. isGooglePlayBuild is true only for the "googleplay" channel, so market builds still open the store instead of downloading the apk. Routing to "/shanyan/service" should still resolve after the registration call.